The startup screen launches whatever intent arrives in its "redirect_intent" extra, even one aimed at another app or carrying URI permission grant flags. It should only hand off to this app's own screens, without passing URI grants along. Anything else should go to the normal start screen.

Right now StartupActivity reads the parcelable "redirect_intent" extra. When it is null, it starts BaseApp.symphonyStartActivity through IntentUtils.startActivitySafely. Otherwise it probably launches the supplied intent as is. Nothing checks where that intent goes or which flags it carries. Checking only the explicit component is not enough, because an implicit intent has none. So I resolve it with resolveActivityInfo against the package manager and compare the resolved packageName to getPackageName(). If it does not resolve, or resolves outside this package, I log a short Timber message and set redirectIntent to null. That lets the existing null branch take over, and I need no second fallback path.

For intents that pass, I remove the read, write, persistable and prefix URI grant flags before launch. Tests should cover three cases. An intent for another package falls back to the default start activity. An intent that does not resolve does the same. An intent for one of our activities is launched with all four grant flags cleared.